Several activities, this classify screen among them, bind their layouts through a project-local helper, views.ViewFinder.findChildViewById, which takes the id first and the root second. The standard AndroidX view-binding library already ships the same lookup, so the project keeps a duplicate utility with a reversed, non-standard argument order. That makes the code harder to read next to generated binding classes and easy to misuse. I want these screens to use the library's lookup directly. The checks, their order, and the missing-view reporting should stay the same, so each screen behaves exactly as it does now.

Right now HbClassifyActivity inflates activity_hb_classify and walks a nested chain of lookups. It starts with appBarLine, then drawerLayout, imgBack, llPress, reTop, recyclerView, refreshLayout, rvPress, tvNoData, tvRight and tvTitle. Before each lookup it sets missingId, so the failure path can name the first id the layout lacks. Every lookup goes through ViewFinder.findChildViewById(id, rootView), which takes the id first and the parent second.

The problem isn't a wrong result. It's that the project carries its own copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById(View, int) already provides. AnswerDetailsActivity, BookTwoCategoryActivity and BookReadListActivity do the same thing with the same helper. Because the argument order is reversed against the library, anyone comparing these hand-written bindings with generated ones has to swap the parameters in their head. The easy slip is to write the library's order into the old helper, or the reverse. Both parameters differ in type, so that won't compile silently, but it's friction all the same.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and reorder each call to (rootView, id). I'm not rewriting the chain with plain rootView.findViewById. I'm also not converting the screen to a generated binding class. Either would change more than needed and could change the reported-missing-id behavior the comments describe. The library call is the one generated bindings use, so it fits the existing structure one for one. I keep the missingId assignments, the presence-only check on reTop, and the nesting order exactly as they are.

One thing to confirm before I do this is that ViewFinder.findChildViewById behaves like the library version. The library method iterates the direct children of a ViewGroup and calls findViewById on each, so it skips the root itself. If the local helper also matched the root's own id, a layout whose root carries one of these ids would bind differently. That probably doesn't happen here, since the root is cast to LinearLayout after all the lookups and isn't looked up by id, but I'll check the helper's body. I also need the androidx.viewbinding artifact on the compile classpath. It usually comes along when viewBinding is enabled, but the build file still needs a look.

The same swap has to happen in every other caller of ViewFinder, which includes the three sibling activities and likely more. Once nothing references it, the helper can probably be deleted, but only after a project-wide search confirms there are no callers left. The comment about the LinearLayout cast throwing ClassCastException stays valid, because that cast is untouched.

For testing, I'd inflate activity_hb_classify and check that the binding is built with each field pointing at the view with the expected id. I'd also run a case with a layout that is missing one id, such as rvPress, and check that the reported name matches that id. That would catch any mismatch in child-search behavior between the two lookups. I'd repeat this for the sibling screens.